The detail sheets (episode settings, lists and rating) open with just a plain bold line of text as their title, which tells the user little about what they are acting on. The sheet header should instead show the title's poster, name, type and year, matching the header already used on the details page. Separately, the sheet content wrappers hand a null into their content call, which is probably a null where the call expects a real value, so opening these sheets is fragile.

Today `sheetHeader` takes a `String` and draws a single `Text` with 12.dp bottom padding, 19.sp and bold weight. The details screen already has `HeaderSection`, which takes a `Title` and lays out the poster, name, type and year, so rather than grow a second header I will make `sheetHeader` take a `Title` and delegate straight to `HeaderSection`. That keeps the two headers identical and means any later styling fix lands in one place. The cost is a signature change: every caller that passes a string needs to pass the `Title` instead, and I still need to check that each sheet has the `Title` at hand. I also need to look at how `HeaderSection` copes with a title lacking a poster or year, since sheets may be opened for partial data.

In `EpisodeSheetContent`, `ListsSheetContent` and `RatingForm`, the built content object is invoked through `.e(null, currentComposer, 0)`. That first argument is probably expected to be non-null, and `D.A_2.a` looks like the shared instance meant for that slot, so I will pass it in all three instead of null. The other wrappers in this area will also cast their arguments (the `List` for `OptionList`, `Function2` for `DetailSheet`), so this stays in line with them. A test should open each of the three sheets and confirm they compose without a null failure and that the header shows the title's name, type and year.